Futures returned by ThreadPool do not behave like standard Futures. When a submitted Runnable or Callable throws, the exception is only printed and get() blocks forever. A timed get() returns null instead of throwing TimeoutException. After a successful cancel(), get() still waits. Callers cannot tell failure, cancellation or slowness apart from success, and can hang. The futures should follow the ExecutorService contract: failures appear as ExecutionException carrying the original exception, cancelled futures are done and throw CancellationException, and timed waits time out. The tests should hold this in place.

Today the task wrappers (RunnableTask, RunnableResultTask, CallableRunnable) catch the exception, print it, and never complete the future, so its latch is never counted down. The future's get() waits on that latch. The timed get ignores the boolean from await and returns whatever result holds, which is null while the task runs. cancel() only records what removeTask returned. The existing cancel test in ThreadPoolTest checks cancel(false) and isCancelled(). It never calls get() on the cancelled future, because that call would hang.

The wrappers will pass the caught exception to the future instead of printing it. get() will throw CancellationException when cancelled and ExecutionException when an exception was recorded. cancel() will count the latch down when it succeeds. I am not adding a separate error callback or a status enum. The future already has a latch and a result field, so the smallest consistent change is an exception field next to result, plus checks in get() after the wait. On the test side I extend the cancel test to assert isDone() and that get() throws CancellationException. isDone() is probably driven by the latch, so it should become true once cancel counts it down. I will confirm that.

The new failure test runs a single-thread pool. It covers all three submit forms: plain Runnable, Runnable with a given result, and Callable. Each throws the same IllegalStateException. I use assertSame on getCause() so the test proves the original throwable is wrapped, not a copy. Each get is bounded by 5 seconds, so a regression fails instead of hanging the suite. Then I call execute() with the failing Runnable and submit a flag task. With one worker, "after" only completes if the worker survived every failure. How a raw execute()'d Runnable's exception reaches the worker loop still needs a look. Last, shutdown() followed by awaitTermination(5, SECONDS) must return true. That also exercises the awaitTermination rewrite, which now measures the deadline from the start of the call across wakeups.

The timeout test submits the shared blocker, expects TimeoutException from get(50, MILLISECONDS), and asserts the future is still not done. That pins the contract that a timeout does not mark the task finished. The blocker presumably gets released in teardown, so the held worker does not leak into later tests. I'll check that.